The Appodeal MREC full-screen adapter has fallen behind the shared ad base class and the ID holder it uses, and the other Appodeal adapters are being moved over at the same time. It also has two lifecycle problems. When the adapter is cleared, the rendered MREC view is simply dropped without being dismissed. The per-load deactivation listener is not actually being registered with the SDK's listener list. The adapter should build against the current base, keep its existing load, show and frequency behaviour, dismiss its view when cleared, and register its deactivation listener correctly.

MrecAd extends BaseViewAd and overrides onLoaded, finishLoad and release. It reads isFrequencyAllowed as a property and starts Appodeal with AdIdHolder.appId. The base has been reshaped, and its sibling adapters (BannerAd, NativeFullScreenAd) are moving to the same names. The impression hook is now onImpression. The load-completion hook is now a three-argument loadAd(isAutoLoad, request, isFullScreen) overload. The clearing hook is now onReset. isFrequencyAllowed() is a function, and the holder exposes AdIdHolder.getAdId(). The adapter has to follow all of these or it will not compile. The MREC adapter also implements ImageAsset, next to BaseViewAd, so it can be treated as an image-style asset like the other view adapters.

The renames are mechanical, but the call sites have to stay in step. The loadMrec branch that takes an already cached view finishes directly with isFullScreen set to true. That call now has to go to the three-argument loadAd. Otherwise it resolves to nothing, or to the wrong overload. The new overload has the same signature shape as the old finishLoad, so it stays distinct from loadAd(request, isAutoLoad) by argument order and types. It still cancels and clears the loader before calling super. In showAd, both the guard and the SHOW_ERROR versus REJECT_BY_FREQUENCY choice switch to the function call, so the two frequency decisions stay consistent. The id passed to Appodeal.initialize comes from getAdId(). That is probably the same app identifier, but I still want to check that the holder returns the Appodeal app key and not a unit id.

The first real bug is in the deactivation listener registration. The code creates a MrecDeactiveListener, calls run on it, and then nests WeldeRoAd.run inside. Because the inner lambda is also labeled run, this@run resolves to the innermost one. So the contains check and add operate on WeldeRoAd itself, not on the listener. Changing the inner scope to with(WeldeRoAd) removes the shadowing label. After that, this@run refers to the listener, and listeners.contains / listeners.add work on the intended object. NativeFullScreenAd has the same nesting and gets the same fix. I prefer this over renaming the labels because it is the smallest change and reads the same in both adapters.

The second problem is in clearing. The current release just nulls mrecView and cancels the loader. It does not take the rendered view off screen, so a shown MREC can outlive the adapter's state. In onReset I dismiss the view through NativeAdRenderer.dismiss before dropping the reference, guarded with let so a null view is a no-op. The native adapter does the same with nativeView. The loader handling in this hook stays as it is, and reset keeps calling super.reset.

The shown flag still gates the super call in onImpression to the first time only, and nothing in this class clears it. I am not changing that here. The listener registration still runs on every call, and a new listener instance per impression means contains only dedupes if the listener defines equality. I still need to look at how MrecDeactiveListener defines equals.

Tests should cover four things. The first is that after an impression, WeldeRoAd.listeners contains a MrecDeactiveListener and does not contain WeldeRoAd. The second is that onReset dismisses a non-null mrecView and nulls it, and tolerates a null view. The third is that the cached-view path of loadMrec reaches the three-argument loadAd with isFullScreen true and clears the loader. The fourth is that showAd, with frequency disallowed, reports REJECT_BY_FREQUENCY and otherwise SHOW_ERROR.